The video views disagree on what the layout mode numbers mean. In some views a constant called "zoom" is 1 and "scale" is 3. The local texture view instead treats 3 as zoom (fill the container and crop) and 1 as scale, using bare literals. Callers cannot pick a layout by name and get the same result in every view. Zoom and scale should mean the same thing everywhere.

In `LocalTextureView.setVideoLayout` the parameter is called `flag` and is compared against the literals 3 and 1. Only the comment says that 3 is zoom. The zoom branch sizes the view so it covers the container and overflows one side: a 4:3 video in a 1920x1080 container becomes 1920x1440. Any value other than 3 or 1 stretches to the container, and 1 takes the remaining branch. The SurfaceView-based views declare private constants with the opposite naming, so "zoom" there selects what this class would call scale. I am removing those private constants in the other views and aligning everything on one pair of named modes. Here I am replacing the literals with named constants and renaming `flag` to `layoutMode` so the branches read as zoom versus scale.

I need to confirm the shared constants keep zoom at 3 and scale at 1. Otherwise this class changes behaviour, not just naming. Callers that pass raw integers, including the earlier `setVideoLayout(layoutMode, 0.0f)` path, still need a look. The NaN or Infinity ratio from a zero container or video height is untouched. A test should pin the zoom result of 1920x1440 for 4:3 video in a 1920x1080 container, the fit-inside result for scale, and stretching for any other mode.